In the match list, a recycled event row can show odds left over from a previous match when the new event has no odds, or none of the Windrawwin type. Tapping or refreshing such a row can also crash when the event has no odds list at all. Each row should show only its own event's odds, or stay blank, without crashing.

EventItemHolder binds an event by setting the team names and then looping over event.getSp_list() to fill hostWinOddText, drawOddText and guestWinOddText from the "Windrawwin" entry. The text is written only when a matching entry is found. So if the list is null, empty or has no Windrawwin item, the views keep whatever the recycled holder showed last, and stale odds appear for a different match. I clear the three text views before the loop. That is simpler than adding an else branch for every path that skips the write, and it also covers a list with no matching sp type.

Further down, another method collects all sp entries with a for loop that calls event.getSp_list().size() directly, so a null list throws. I return early when the list is null. An empty list already iterates zero times. Tests should cover binding an event with odds followed by one with a null list, which must leave the views blank, and calling that collection path with a null list, which must not throw.